The soft keyboard's main service is full of bare numbers. Key handling, the key-click sound and the choice of keyboard layout for each input field all compare against values like -5, -100, -101 or 8, 9, 10, 11, sometimes with a short comment. This makes the code hard to read, and it is easy for these values to drift from the values the keyboard views and the keyboard switcher use elsewhere. I want these places to refer to the existing named key codes and keyboard modes instead. Behaviour must stay exactly the same.

Today `onKey` resets `mDeleteCount` unless the code is -5 and the press comes within `QUICK_PRESS` of the last one. It then switches on raw codes: -100 opens the options menu, -5 deletes, -1 toggles shift, -2 swaps English and Korean, -101 sets caps lock, and -3 closes unless the options dialog is showing. The input-type branch of start-up passes bare integers to `setCurrentKeyboard`: 8 for number fields, 2 for date/time, 9 for URLs, 10 for email, 11 for long messages and 3 for variation 512. The key-sound method treats -5 as delete. Nothing is wrong at runtime. The problem is that each number only means something if you already know the convention, and the same meaning is spelled differently in each file.

The standard codes already exist on `android.inputmethodservice.Keyboard`: `KEYCODE_SHIFT` (-1), `KEYCODE_MODE_CHANGE` (-2), `KEYCODE_CANCEL` (-3) and `KEYCODE_DELETE` (-5). I'll import `Keyboard` and use those. For the two custom codes I'll use `LatinKeyboardView.KEYCODE_OPTIONS` and `KEYCODE_SHIFT_LONGPRESS`. The layout choices will use the `KeyboardSwitcher.MODE_*` names. I still need to check that each of these constants holds exactly the literal it replaces: -100 and -101, and 8, 2, 9, 10, 11 and 3 for numbers, English text, URL, email, IM and first symbols. If any of them differs, the wrong layout or action fires silently.

Using named constants, not a new enum or wrapper, fits the code. The switcher API takes ints, the key codes come from XML-defined `Key.codes` arrays, and `switch` over ints needs compile-time constants. So the constants must be `static final int` with literal initializers; otherwise the `case` labels won't compile. The framework ones qualify. I'll confirm the same for the project's own constants.

Mode change (-2) is used here for the English/Korean toggle, not the framework's usual symbol switch. I'll keep the comment next to it so that meaning isn't lost. The -8 emoticon popup and the variation 512 branch have no obvious named counterpart. It is unclear what 512 corresponds to as a variation value, so I'll leave those literals as they are rather than guess. I'll also reword the sound comment so it talks about the delete key instead of "-5". The reset condition for `mDeleteCount` is the subtle part: it has to keep the same `!=` on the delete code combined with `when > mLastKeyTime + QUICK_PRESS`. Only the literal changes.

The same cleanup belongs in the files that share these values. `LatinKeyboard` matches -1 and -5 for icons and the enlarged touch area, and tests edge flag 8, which is `EDGE_BOTTOM`. `LatinKeyboardView` passes 1 to `applyDimension`, which is `COMPLEX_UNIT_DIP`, and compares rotations 1 and 3, which are `Surface.ROTATION_90` and `ROTATION_270`. The theme store opens a hard-coded view action string. The favorite-emoticon defaults repeat the separator literal instead of `SPLITER`. For the separator, I need to confirm that `SPLITER` really equals that literal, or the default list would split differently.

A test should pin that behaviour is unchanged. Feeding each code to `onKey` should trigger the same action as before: options, backspace with the growing delete count, one-shot shift, caps lock, the language toggle, and close suppressed while the dialog shows. Starting input with number, datetime, URI, email, long-message and 512 variation types should select the same keyboard mode as before. The delete code should still play the delete sound, and the default favorites should still split into 25 entries.